Several callers fetch "the first matching row" by passing a bare 0 to `hente`. Examples are the singleton order lookups in ProduksjonUtils for order types 10006 and 10007, and the firma and lager loads. The literal reads like a record id of 0, and comments elsewhere already describe it that way. These calls should state their intent to fetch the first row.

In ProduksjonUtils, two methods build an OrdreDAO. Each filters on ordretypeid (10006 or 10007) and on fakturatype "A", then calls `hente(0, null)`. If the resulting hodeObject has a null dbkey, the method creates a new one with `ny()`. The 0 there means "give me the first row matching the persistent where clauses." Nothing in the call says so. The same pattern appears across many other classes, and some comments even read it as "load with key 0" or "id 0".

I want to replace the literal with a named constant, `ModelObject.DATA_FIRST`, and import it from com.garrevex.dataObjects.utils. I am not adding a new method. That keeps `hente`'s signature untouched, so every call site converts the same way. The constant should carry the value 0 so behaviour stays identical; I still need to confirm that in ModelObject. I also need to update every other `hente(0, ...)` caller in the project and add its import. A quick check is enough to pin this down: the lookups in these two methods still return the existing order when one matches, and still fall through to `ny()` when none does.